The stories top bar still builds its buttons on the old button component and the old icon names. The rest of the app is moving to the shared LolaButton and the IconSet icons, and the stories top bar has fallen behind. Bring the top bar in line with those APIs. That covers the follow button, the more/profile button and the close button. The look and behaviour should stay the same. Each button still fires its event, and the follow button still shows only when the follow status provides something to show.

Right now StoriesTopBar draws up to three buttons with AppIconButton, each passed a ButtonUiState.Icon through a `button` parameter. The follow button is tied to `user.followStatus.imageVector` and only appears for UserUiState.OtherUser when that value is non-null. The profile and close buttons use AppIcons.More and AppIcons.Close, and their IconUiState sets the icon size through a `padding` argument. Those names belong to the older component set. Other screens such as ChatButton, VideoCallButton and the gifting sheet are moving to LolaButton with `uiState`, and to IconUiState with `token`, `size` and `tint`. This screen needs to follow along.

The plan is a mechanical port. I swap AppIconButton for LolaButton and rename `button` to `uiState`. In IconUiState I rename `padding` to `size`. AppIcons.More becomes IconSet.Menu and AppIcons.Close becomes IconSet.Close. On each button I pass `enabled = true` explicitly. The follow status no longer exposes the icon as `imageVector`; the value I read is `badgeState`, and I pass it as the icon of ButtonUiState.Icon. The null check still hides the button, so the comment above it stays accurate. I am not redesigning the bar, and the layouts (Large), the Text style, the tints and the events (FollowEvent, ProfileClickEvent, CloseEvent) all stay as they are.

I still need to check that `badgeState` is an IconUiState and that IconSet.Menu looks like the old "More" glyph. I also need the imports updated for LolaButton and IconSet. A test should cover a few cases. For another user with a non-null follow status, the follow button shows and sends FollowEvent. A null status hides it, and the current user never sees it. The menu and close buttons should send ProfileClickEvent and CloseEvent.